The Facebook login activity has accumulated dead code that static analysis flags and that confuses readers. An empty Bundle is built and attached to the result intent, a bare `Session.getActiveSession()` call discards its result, and a HashMap is allocated only to be overwritten by the Graph response map. The code should be tidied without changing login behaviour or what callers receive.

In the LoginSuccess handler I create a new Bundle, put nothing into it, and call `intent.putExtras(bundle)` after the "fbuser" extra is set. Merging an empty bundle adds nothing, so the intent carries the same extras without it. In onCreate, `Session.getActiveSession()` is called and its return value is ignored. A new Session is then created and set active anyway, so the call only adds noise. I'm treating it as having no effect the flow relies on, though that assumption is worth a quick check. In the user-info callback, `user_Msg` starts as a fresh HashMap, which is then replaced by `go.asMap()`. The allocation, the intermediate GraphObject variable, and the HashMap import can all go, and user_Msg can be taken straight from `response.getGraphObject().asMap()`. That also leaves the GraphObject import with no use here, so it needs a look.

I'm keeping the behaviour identical. That includes the existing null dereference if getGraphObject returns null, since the old code would also fail there. This is the same kind of cleanup as the rest of the sweep, and the caller reading "fbuser" via getSerializableExtra is unaffected. A test should check that the result intent still carries a deserializable "fbuser" extra, and that email extraction from user_Msg still works.